Several JS bridge APIs in BeeJSApi fail silently or behave incorrectly. A page that sends malformed JSON to the hide-option-menu or ticket-check calls never gets a fail callback. A result handler that finds nothing to report leaves the page waiting forever. The image chooser ignores the album source entirely, both as a direct type and as a menu option. Empty strings for sizeType or serverId are treated as real values. A sub-task request without taskInfo proceeds anyway. Every call should end in either success or an explicit fail callback with a suitable error code, and album selection should work.

Several handlers in this class can end without invoking any callback. The hide-option-menu path catches JSONException with an empty body. The ticket-check path only prints the stack trace. In both cases the page that passed bad data hangs waiting for a reply. In the result-dispatch block around the handler lookup, success is called only inside a nested match. When nothing matches, the method just falls out, so the JS side again gets no answer. I want every exit path to report back. The JSON failures get INVALID_JSON. The unmatched dispatch case gets UNKNOWN, passed through handler.fail after a null check on handler.

For the dispatch case I could wrap the whole thing in flags. It's simpler to return right after the success branch finishes and put the fail call after the loop. Then fail fires only when no branch handled the request. I need to confirm that the return sits inside the branch that actually handled the result. Otherwise a partially matched path could still fall through and report fail after success.

The image chooser has a clear functional gap. The comment says IMAGE_FROM_ALBUM "starts nothing here", so a page requesting album-only selection gets nothing at all. The combined camera-and-album path builds an operation list. The dialog's onClick, however, only handles chatmedia_shoot_label. Picking the album entry (chatmedia_select_menu_image) does nothing beyond dismissing the dialog. Both places should call startAlbumSelectActivity with the count and compressType already in scope. I still need to check that the dialog listener can reach count and compressType, probably as captured fields. Adding an album branch ahead of the camera branch keeps the existing camera and combined behaviour unchanged.

optString returns an empty string, not null, for missing keys. That makes the existing null checks on sizeType and serverId mostly dead. With the current checks, an absent sizeType skips the "compressed" default and ends up ORIGINAL. An absent serverId skips the ERROR_FILE_ID fail and carries on with an empty id. Treating length zero the same as null fixes both. For doProcessSubTask, optJSONObject can return null. Passing that into BBSTaskHelper.setDataSet would either crash or start an activity with no data. I should fail early with INVALID_PARMETER before touching BBSTaskHelper, so preview state isn't mutated for a rejected call.

Tests should drive each API through its fail callback:
- Malformed JSON to the menu-hiding and ticket-check calls yields INVALID_JSON.
- An unmatched result yields UNKNOWN exactly once, and a matched one yields only success.
- An empty serverId yields ERROR_FILE_ID.
- A missing taskInfo yields INVALID_PARMETER and no activity launch.
- Album type, and choosing the album menu entry, launch the album picker.
- An empty sizeType produces the compressed type.